BluetoothConfig crashes with a NullPointerException on devices or emulators without Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null there, and the adapter accessors read its address right away. Those accessors should return null quietly, so callers without Bluetooth can keep running.

In BluetoothConfig, three methods fetch the adapter and call getAddress() on it before returning it: the first accessor, createAdapter and loadAdapter. The comment above the first one already says the adapter is null without the hardware and that the address read then throws. So each call crashes before anything can be returned. The address is thrown away anyway, so the call only matters when an adapter exists. The smallest fix is to wrap each getAddress() call in a null check and return the adapter either way. That keeps behaviour the same when Bluetooth is present. A ternary that assigns the address is an option, but since nothing is stored, a plain if fits better.

The same pattern appears in many helper classes. They all need the same guard, or the crash just moves to them. Callers of these methods probably still need a look to confirm they handle a null adapter. A test should stub getDefaultAdapter() to return null and check that each of the three methods returns null without throwing. A second test should check that with a non-null adapter, getAddress() is still called and that same adapter is returned.